Several test classes each cast a view to TextView and read its text by hand. SearchTest has its own small out helper, FotoTest has its own text helper, and other tests write the cast inline. The copies make assertions noisy and are easy to let drift apart. All tests should have one shared way to read the text a TextView shows in an activity, so that assertions stay short and consistent. What the tests check should not change.

Right now SearchTest defines out(XvfActivity, int), which finds the view, casts it to TextView and returns its text as a string. FotoTest has the same body under the name text(Foto, int). MainScreenTest and FileChooserTest inline the same cast, and so does AppTestCase's own shown helper for the FileChooser dirname. Every test extends AppTestCase, so that is the natural home. I'll add a protected static text(Activity, int) there. Taking Activity rather than XvfActivity or Foto lets it serve Foto, FileChooser and FolderList too, probably because they are all Activity subclasses. The name text matches what FotoTest already uses, so I can simply delete FotoTest's copy. I should check it doesn't clash with the other text(...) helper SearchTest uses for writing files, text(File, String...). Overloading on File versus Activity keeps the two apart.

In SearchTest I drop out and the now-unused TextView import. The outinfo and outt assertions in noMatchSaysSo and the place/date test then call text instead. The expected strings stay the same, including "snow:\n\nno match" and the two Praia/Dunas lines. I make the matching edits in the other test files and in shown, removing TextView imports wherever the last use goes away. AppTestCase still needs its import. No new test is needed: the existing assertions passing unchanged is the check that the shared helper reads the same text as the old copies.